Each test class that runs the app against the shop server replacement repeats the same setup and teardown: start the server before each test and settle its requests after. That copy is easy to forget or get wrong in a new class. I want it written once and shared, with each class keeping only its own extra cleanup.

Today RegisterTest has a @Before called server that calls AppHost.server(). It also has an @After called settle that first removes the SinaWeibo account from ShareSDK and then calls AppHost.settle(). AccountTest, RulesTest, MoreTest, CatalogueTest and ShoppingTest carry the same pair. I will move that pair into an abstract base class that all of them extend. RegisterTest then keeps only the Weibo logout in its own @After and drops the unused Before import.

The catch is the method name. If the subclass method stays named settle, it overrides the base method, and JUnit would never call AppHost.settle(). So I rename it to logoutWeibo, and RulesTest's override becomes backToTheShopServer. JUnit 4 runs a subclass's @After before the superclass's, so the logout still happens before settling, as it does now. A full run of the suites should show that each test still gets its server and that every test still settles at the end.